In ConfidantBarista.checkMobileNumberRoommate, the string parameter is named btId, as if it held a Bluetooth or device ID. It actually receives a phone number that gets pattern-checked. The misleading name invites wrong callers and confuses readers. Rename it so it says what it holds, without changing behaviour.

checkMobileNumberRoommate takes a long meta and a String named btId. It returns false for null, then checks whether the whole string matches "comrade_1[3-9]\\d{7}". That means the prefix, then a 1, then a digit from 3 to 9, then exactly seven digits. The value is plainly a mobile number, so btId misleads anyone reading or calling the method. I'll rename it to phone. I'll leave the regex, the null guard and the Adler32 loop alone, so behaviour stays the same. I won't rename meta or the method itself, because that would reach callers.

A parameter rename doesn't change the signature at call sites, so callers need no edits. The same cleanup is going through other classes with similarly misnamed parameters and locals. A test should pin the behaviour as it stands: null returns false, and a full match returns true. A second digit outside 3–9, a wrong digit count, or a missing prefix each return false.